Naming in the SVG and storage helpers is inconsistent with the Android convention the rest of the project follows. Local variables and method parameters carry the "m" prefix that is meant for member fields, a field is written in constant-style capitals, and one parameter name describes an old concept rather than what callers actually pass. The database version number is also repeated as a literal in several places that must agree. I want the names cleaned up and the version defined once, with no change in behaviour, so the code reads correctly and is harder to break.

In SVGHelper, replaceIds collects the first id attribute of each element into a local list called mIds. It then loops over it with mIdsSize and mId, rewriting every quoted value or #reference of that id to the form id_category_position. The "m" prefix suggests fields, so a reader may assume the list outlives the call, which it does not. I rename these to ids, idCount and id. Before settling on id, I need to check that nothing else in the method already uses that name. getTextLayer takes a file name it appends to BitmapUtils.PATH_TO_EDITED_LAYERS. Its parameter is called editedSmiley, and I rename it to largeImage, which probably matches the value callers pass in; that still needs a look at the call sites. Parameter names are not part of any call signature, so callers need no change.

The same cleanup applies elsewhere. BitmapUtils.saveTempFile has a parameter named mLayers, which I rename to layers. DatabaseHelper keeps its path in a field named DB_PATH, though it is not a constant, so I turn it into an ordinary m-prefixed field. The throwaway copies of that path in init and copyDataBase then go away. The literal 7 appears in the constructor, in the stored "db_version" value, and in the version check in createDataBase. A comment already warns that these must match or the file is recopied on every start. Defining the value once removes that risk better than a comment can. I could just fix the prefixes and leave the literals alone, but then the mismatch risk the comment describes would remain.

Behaviour must not move. A test should feed replaceIds an SVG where "a" appears as a quoted id, as a #reference, and as a substring of a longer id. It should check that only the first two become "a_FACE_2" for category FACE at position 2. The database should also be copied once and not recopied on the next start.